PersonalPhotoListFragment no longer builds against the current shared layer: the photo-list base fragment, the paging helper, the photo adapter's footer, the screen utilities and the page tracking it calls have all moved on. The personal photo list needs to compile again and behave exactly as before. That means the same one-screen back-to-top threshold, the same preloaded first page, the same separator-aware grouping across pages, the same end-of-list footer text rules and the same empty view. Sibling fragments such as the answer photo list are being brought over the same way, and this screen must not lag behind.

Right now the fragment reads its views through mBinding.rvPhotoList and mBinding.rvBg. It calls multiPage.isFirstRequest() and multiPage.baseParams, and it hands List results from getAllPhotoMultiItemEntity straight to multiPage.deal. The footer is driven through photoAdapter.loadMoreView2, with a one-argument setStatusText(false). The threshold comes from DisplayUtils.getScreenHeight(AppContextHolder.getContext()), and current_page comes from PageTracker.getCurrentPage(). Each of these now points at something that is no longer there in that form.

The cause is upstream. The base photo-list fragment probably exposes a shared viewBinding with photoList and bgList, because AnswerPhotoListFragment is moving to exactly those names. MultiPage treats isFirstRequest as a property, keeps getBaseParams() as a method, and deal wants a MutableList. The adapter's footer is loadMoreView, and its setStatusText takes a status flag plus a text. ScreenUtils2.getScreenHeight() needs no context, and the current page is read from AppConfig.currentPage. I'd rather adapt the call sites to these APIs than put back compatibility shims such as a loadMoreView2 alias or a one-argument setStatusText overload. Shims would spread the old names to every other caller, and the sibling fragments are already being moved to the new names directly.

Most of the edits are mechanical, but a few need care. Where deal needs a MutableList, I convert with toMutableList(). That makes a copy, which is fine here because the lists are fresh results built for one deal call. setUpWithBg also gets photoBg.toMutableList(), so the adapter owns a copy. If anything later mutated photoBg expecting the adapter to see the change, that would break. Nothing in this fragment does, but I still need to check the adapter side. The call setStatusText(false, "") has to mean "default state" exactly as setStatusText(false) did. I need to confirm that the two-argument version ignores the text when the flag is false, or treats empty text as the default. Otherwise the not-finished footer and the no-custom-text footer would show a blank label. The threshold drops its context argument, so it should still come out as one screen height in pixels when it is initialised as a property.

The paging logic stays as it is. The preloaded firstPage is bound only when isFirstRequest is true and firstPage is non-null. Later pages still pass the last PhotoSeparator's createDatetime and whether its tag is non-empty. The type, uid and current_page params still go onto the base params. scrollOffset still resets only in scrollToTop, which scrolls both the photo list and the background list to position 0.

Other work has to move in step. The layout and binding behind BasePhotoListFragment have to provide photoList and bgList. The empty view still inflates view_personal_photo_list_empty with photoList as its parent. Every other caller of loadMoreView2, the one-argument setStatusText, PageTracker and AppContextHolder still needs checking, and the answer photo list and castle screen are changing alongside this one. I also need to verify that AppConfig.currentPage reports the same value PageTracker did, since it goes to the server for tracking.

Tests should pin a few things. Scrolling at least one screen height makes reachedThreshold() true, and scrollToTop() makes it false again. The first lazyLoad with a preloaded page binds that page without a request. A finished last page with closeEndText set to 1 hides the footer. A finished page with photoEndText shows that text, and one without it shows the default status. An unfinished page shows the default loading footer, and an empty first page shows the empty view.